MainActivity has misleading local names. The exit dialog's two buttons are called btn_add_image and btn_add_image2, although they are the OK and Rate Us buttons. The interstitial ad request variable is misspelled "adReqest". These names make the dialog and ad-loading code harder to read and maintain. They should say what each thing is. Behaviour must stay exactly the same.

In the exit dialog setup, MainActivity finds R.id.OK and R.id.RATE_US in the inflated custom_alert_box layout. It stores them as btn_add_image and btn_add_image2, probably names copied over from some image-picking code. The OK button gets ExitClickListener and the Rate Us button gets RateAppClickListener. I'm renaming them okButton and rateUsButton so each name matches its view ID and listener. In the interstitial loading method, the request built from the d_2.a_2 builder is called adReqest, and I'm correcting it to adRequest. Splash's loadAdMobInterstitial has the same misspelling, so I'm fixing both together for consistency.

These are pure local renames. The scope is limited to those methods, so no other file or reference depends on the names. I'm deliberately leaving the order of calls alone, including registering the Rate Us listener after dialog.show(). Moving it would be a behavioural change, however small, and belongs in a separate change. The odd short names of the ad classes stay as they are, because they are not locals I own. No new test is needed. The build compiling, plus a manual check that OK still exits and Rate Us still opens the rating flow, is enough to confirm nothing moved.